The watch face has three visible problems. In ambient mode the info panel still draws its full-colour interactive background, when it should switch to the ambient version. After an air pollution reading of "500+" has been shown, the air pollution text can keep a smaller size on later draws instead of going back to the normal size. And on Wear 2.0 devices, tapping or building the tap areas crashes the face whenever a complication slot has no data yet. The face should draw correctly in both modes and must not crash when a slot is empty.

Three separate faults, all in the drawing and tap-area code. In the info panel drawing, `canvas.drawBitmap(mInfoBackgroundBitmap, 0, 0, null)` runs no matter what `mAmbient` says. Every other ambient-aware part of a watch face swaps to a dimmer, low-burn-in asset, so the panel keeps a full interactive background on the ambient screen. I want to branch on `mAmbient` and draw the ambient panel bitmap, `mAmInfoBackgroundBitmap`, when it is set. I still need to confirm that this bitmap is loaded and scaled in the same place as `mInfoBackgroundBitmap`, so it is never null when the ambient branch runs.

The second fault is shared paint state. The air pollution block draws "500+" 2 dp smaller and 1 dp higher than other readings, and it does this by changing the size on `mTextPaint`. Nothing before that block restores the base size, so whatever size the paint last had carries into the next reading, probably the reduced one from an earlier "500+" frame or a size set by earlier text in the same draw. I'll set `mTextPaint` to `dp2px(mContext, TEXT_SIZE)` right before the `-/-` and air-icon check. Then every path starts from the normal size, and the "500+" branch still shrinks it from a known base. Resetting after the "500+" draw would also work, but setting it up front also covers any other code that touches the paint before this point. I should check that `TEXT_SIZE` really is the size the other readings are meant to use.

The third fault is the crash. In `getItemsInfo`, the Wear 2.0 branch casts `getComplicationData().get(getProviderInfo().keyAt(i))` to `ComplicationData` and calls `getTapAction()` on it directly. When a provider key has no data in the map yet, for example right after a slot is set up or before the first update arrives, `get` returns null and `getTapAction()` throws. That same long expression appears six times across the one-, two- and three-slot cases. I could put a null check inline at each call, but that would repeat the fault-prone lookup six times. A small private helper that takes the key index and returns the tap action, or null when there is no data, removes the repetition and fixes every call at once. The non-Wear-2.0 branches, which pass `mOpt1`/`mOpt2`, stay as they are.

Passing null onward means `createItemRectInfo` and whatever handles taps later must accept a null `PendingIntent` and treat that slot as having no action. I need to read that path before relying on it. Separately, `keyAt(i)` assumes the provider info has at least `mInfoNum` keys. The helper does not change that assumption, and the size relationship between the two still needs a look.

Edge cases worth walking through: a slot whose data exists but has no tap action returns null the same way an empty slot does, which is consistent. Switching between ambient and interactive mode must pick the right bitmap on the very next frame. A "500+" reading followed by an ordinary number, or by "-/-", must go back to the base size.

Tests should pin down four things. The panel bitmap chosen follows `mAmbient`. The text size used for a normal reading is the same whether or not a "500+" was drawn just before. `getItemsInfo` with one, two and three slots, where some keys map to no complication data, returns the full list without throwing, with null tap actions for the empty slots. Slots that do have data still get their own tap action, in slot order.